The Robolectric end-to-end tests start the stub API server, log in and launch activities through two different helpers. The exam tests use the shared step helpers, while the video and download tests use a package-local start helper with its own server, login, wait, settle and launch methods. The duplication means that changes to start-up behaviour have to be made twice, and the two copies can drift apart. I want one shared place for app start-up (server, login, activity launch) that every test package uses, with the generic step utilities kept separate. Unused imports left behind in these tests should also go.

Today `ExamResultTest` and `TakeExamTest` call `Steps.startServer("start/answers.json")`, `Steps.logIn()` and `Steps.launch(...)`. `VideoTest` and `DownloadTest` instead call `Start.server()`, `Start.logIn()`, `Start.waitFor`, `Start.settle` and a generic `Start.launch` that returns a typed activity. `Steps` therefore mixes two jobs: booting the app, and small interaction helpers such as `next`, `last`, `waitUntil`, `texts`, `find` and `clickable`. Meanwhile `Start` repeats part of the same work for another package.

I want the boot-and-launch concern in one place, `AppStart`, with `startServer`, `logIn` and `launch`. Everything about walking the UI and inspecting requests stays in `Steps`. I could instead have pointed the video and download tests at `Steps` and dropped `Start`. That would leave `Steps` still mixing both jobs, and the start-up code is the part most likely to grow: server fixtures, login state, activity controllers. So it earns its own class.

In this exam test the change is purely mechanical. `setUp` goes through `AppStart`, every `Steps.launch(Steps.next(x))` becomes `AppStart.launch(Steps.next(x))`, and the `next`, `last`, `waitUntil` and `texts` calls stay on `Steps`. The `assertNotNull` import is unused, so it goes.

Elsewhere, the `Start` wait and settle helpers map to `Steps.waitForRequest` and `Steps.settle`. `TakeExamTest` can use a `Steps.decoded` helper in place of the inline `URLDecoder` call. `AppStart.launch` returns a plain `Activity`, so `DownloadTest` needs an explicit cast to `DownLoadListActivity`.

The video and download tests used `Start.server()` with no argument. I'm passing `"start/answers.json"` explicitly, which I believe is what `Start.server()` loaded. I should confirm that before deleting `Start`, along with any other callers of it or of the old `Steps` start methods.

No behaviour under test changes. The check is that every touched test still passes unchanged in its assertions. In this file, that means:
- the "查看结果" button leads to the back cover showing "80分"
- the result screen shows "安全考试" and "80"
- the detail request carries `recordId=r1`
- the rank list shows "韩梅梅" and "共2人参加"